The carrier selection page configures its tab strip with bare numbers for the tab mode and tab gravity, so a reader cannot tell how the tabs should behave. Spell out the intended settings by name, keeping the current behaviour exactly as it is.

Today the binder calls setTabMode(0) and setTabGravity(0) on binding.tabLayout before setupWithViewPager. Nothing says what 0 means. In the Material TabLayout, 0 should be MODE_SCROLLABLE for mode and GRAVITY_FILL for gravity. That matches a carrier list with many groups that must scroll sideways, but I will confirm the values against the library version the project uses. The fix is to pass those TabLayout constants and import com.google.android.material.tabs.TabLayout. I also need to check that binding.tabLayout really is the Material class and not an older support-library TabLayout, or the import would point at the wrong type.

A comment beside the literals would also work, and similar comments exist elsewhere, such as the one explaining -1 as RESULT_OK. But comments drift, and named constants let the compiler hold the meaning. The same cleanup is probably worth doing in the sibling binders that use literal state codes, gravity values and navigation IDs.

Behaviour should not change at all. A test should check that after binding, the tab layout reports scrollable mode and fill gravity and is still linked to the view pager.